The coupon model class is named CartItem, although it holds a coupon's type, id, value and validity, not a cart line. Every adapter, listener and response parser that handles coupons reads as if it handled cart items. That misleads readers and invites wrong casts. Rename the model so its name matches what it represents.

The class documented as "A coupon: its type (1 cash, 2 ticket, 3 discount), value and validity" is called CartItem. Its static list helper builds coupon lists for CartInfo, OrderInfo and CouponListResponse, and DrawCouponResponse parses its result into it. CouponAdapter.getView casts every row to CartItem, and its class comment even says the list must hold CartItem objects. The name is simply wrong. A rename is the clean fix. Adding a separate Coupon type beside CartItem would mean two names for one thing.

In this adapter I change the cast in getView and the class comment that names the required element type. I leave the switch on coupon.type untouched. Everything else must follow in the same step. That means the four click listeners' fields and constructors, MyCouponActivity's import and its showCouponDetail and showDrawResult, CouponItemClickListener, OrderSubmitAdapter's casts and comment, and the response and info parsers. Any file I miss fails to compile, so a clean build is the real check. Beyond that, a test should confirm that a parsed coupon list still renders each type in the adapter.